The TV command sender in app.blur is still called MessageSender2, a leftover numbered name that reads like a temporary copy. Callers across the app, such as the heartbeat task, settings fragments and music screens, should use a plainly named sender so the codebase is consistent and easier to follow.

HeartbeatTask.run logs a trace, builds command "9"/"10" with a null map through MessageSender2.buildCommandJson, and sends it with sendToTvWithoutCheck together with a HeartbeatResultCallback. Nothing about that behaviour is wrong. The issue is only the class name, which carries a meaningless "2" suffix. The plan is to rename the class to MessageSender. Other names with the same suffix, like LogUtil2, stay for now so this step remains a pure rename.

Because it is a rename, every caller has to move in the same step. That covers the import and the two calls here, and the same edits in FeatureSetManager, VideoRecordManager, SoundFragment, SystemSettingsFragment, InputResourceFragment, MainFragment, MusicNavigator (including its class comment) and MusicPlayActivity. I still need to search the project for any remaining MessageSender2 references, including reflection or string uses. A compile of the whole project is the main check. A test should confirm that the heartbeat still sends "9"/"10" to the current device id and routes the reply to HeartbeatResultCallback.